On the settings screen, picking the language that is already selected restarts the activity when the device locale is Indonesian, while another language's pick can go wrongly ignored. Re-selecting the current language should leave the screen and dialog untouched, and the label should match the choice.

In onLanguagePicked, the early return compares the dialog position `which` directly with mGeneralStorage.getLang(). The lines after the analytics call convert that position with toStoredLang before storing it. So positions and stored values are not the same numbering, at least under some locales. Under an Indonesian default locale, the stored value 2 appears at a different position. Tapping it fails the equality check, so the handler logs analytics, stores the language, posts LanguageChangedEvent and dismisses the dialog. A real change is judged as "same" whenever a position happens to equal the stored value.

I'll compare toStoredLang(which) against getLang() so both sides use stored values. The label has the same mismatch: it indexes getLanguages() by `which`. getLanguages() is probably ordered by stored value, so I'll index it by storedLang, but that ordering still needs a look. A Robolectric test should set the locale to "in", store lang 2, open the dialog and click position 1. It should then assert that the activity is not finishing, and restore the default locale afterwards.